The helper that the product filter popup uses to refresh each grid's select entity has a vague name. It does not say that it looks the entity up by id and loads it again. The name should state exactly that, so readers of the popup's refresh loop understand what it does, while behaviour stays the same.

In ProductFilterPopup, the refresh for a given type takes the adapters stored in adaptersByType. For each KindsGridAdapter it calls ChimelongDataUtils.findSelectEntity with the id of the adapter's current SelectEntity, and puts the result back on the adapter. If the returned entity's getIsShow() is 0, the matching ChimelongGridView from gridsByType is set to visibility 8. The name findSelectEntity hides the two facts this loop depends on: the lookup is keyed by id, and it returns freshly loaded data, not the cached object. That is why I want a name that states "load by id".

I am renaming the helper rather than adding a second, alias method, so there is only one entry point. Every other caller of the old name in ChimelongDataUtils' users still needs a look and an update, probably alongside the other naming cleanups in this batch. This call site keeps the same argument, so nothing else in the loop changes. A test should pin down that after a refresh each adapter holds the reloaded entity, and that grids whose entity has isShow 0 end up hidden, exactly as before.